In ReviewRidePricingActivity, two explanatory comments in the pricing-fill code wrap onto an extra line partway through a sentence, so they read as broken fragments. The same happens in a comment in AsyncBookInOut. Each should read as one continuous sentence. Behaviour must not change.

The first comment sits above the check of ReviewRidePricingWTLayoutOption == 1. It explains that under layout option 1 the stop row is hidden when the stop waiting charge is zero. Otherwise the row shows minutes and charge in one text. Its last phrase, "in one text.", spills onto its own line. The second comment explains why the visibility of llFuelSurcharge, llSTCCharge, llMeetNGreet and the others is set on every fill. It breaks after "no", leaving "longer zero." as a stray fragment. Neither wrap is needed for width. Each sentence fits on one line at the width the file already uses.

I'll only re-flow the comment text, keeping the wording exactly as it is. I won't reword or add anything. No executable line changes, so there is nothing for a test to pin down. The same clean-up applies to the book-out comment in AsyncBookInOut about the zone from params[2], which should also become one line.